When a page in the embedded browser needs no sign-in, it starts loading before the web view is fully set up. At that point it has no navigation handler, JavaScript is off and the user-agent suffix is missing. The page should load only once that setup is done.

In onCreate, checkSignIn runs right after onPrepareExtras. The existing comment says that when no sign-in is needed, reload happens right there. That is before pageControllers is built and before initPageControllers, the navigation setup, the web view settings and appendUserAgent run. So the first loadUrl goes to a web view that probably has scripts off and no client yet. I could call reload again later, but that would load twice. Moving checkSignIn to the end of onCreate, after appendUserAgent, puts it after all the setup. The order of the setup steps stays the same, and setupNavigation still receives the filled list. I still need to check that checkSignIn does not depend on state that only exists before the controllers are set up. I also need to check the sign-in branch, which probably defers the load anyway, so it behaves the same.

The test should use a shadow WebView whose loadUrl records whether JavaScript is enabled and a WebViewClient is set at the moment it is called. It should launch the activity with a URL extra and then assert that both were true. That test starts no server, so the @After stop must skip server.stop when server is null.